ResultCallback's types do not match what its callers actually pass. It says the result list holds strings, takes the holder as an untyped ref, and takes the callback as a plain Any, so every branch has to cast. The declared types should describe the real data: a list of graphic models, a char-sequence holder, and a proper callback type. That way the compiler catches wrong wiring, such as a caller handing over the wrong callback kind.

ResultCallback implements Function2<ArrayList<String>, Int, Unit>, but the list it forwards goes on to StickerGifSaver and to PlaceholderFragment.saveGifList and saveGifListUrl as a list of arbitrary objects. Those objects are graphic models, so the String element type is simply wrong and only survives because generics are erased. The holder is declared as Ref.ObjectRef<*>, and the fragment branches recast it to Ref.ObjectRef<CharSequence> every time. The callback is Any, so nothing checks it before the runtime cast in each branch. I'll make the element type GraphicModel, type the holder as Ref.ObjectRef<CharSequence>, and type the callback as Callback2. Then kinds 2 and 3+ can pass holder straight through.

The kind 0/1 path still casts holder to Ref.ObjectRef<Any?> and callback to PathCallback. Whether PathCallback can still be reached through a Callback2 needs a look. TaskRunner now builds kind 1 with a StickerCallback and still passes extra as Ref.ObjectRef<*>, so I need to check that call against the narrower holder type. StoreFragmentCallback also has to be reachable from Callback2. Tests should feed each kind a list of GraphicModel plus its expected callback. They should pin that kind 2 reaches saveGifList, other kinds of 2 and above reach saveGifListUrl, and the holder and query arrive unchanged.